Code that checks property display types compares against bare numbers like 2, 3, 23, 25, 26 and 8. The EnergyFragment energy-kind detection is one example. These literals are hard to read and easy to get out of sync across files. Each comparison should say by name which kind of property it means.

Right now EnergyFragment loops over every device's properties. It passes each displayType through PROPERTY.getPropertyType and matches the result against integer literals. Any of 2, 3, 23, 32 or 33 sets hasElectricity. 26 sets hasWater, 25 sets hasFire and 8 sets hasHeating. Anything else does nothing. The same number groups appear in several other places that detect energy properties, so a reader has to guess what 23 or 26 means. If one site changes, the others can silently drift apart.

I will replace the literals with named constants under PROPERTY.TYPE: ENERGY, KWH, KWH_RETURNED, ENERGY_IN, KWH_IN, VOLUME_WATER, VOLUME_GAS and THERMAL. I am not adding a helper predicate, because the switch statements across files stay readable once the cases have names. The mapping has to keep the same numbers so behaviour does not change. A test should check that each constant equals its old value, and that a property of each type still sets the same flag.